The host-settings screen still points at two strings through opaque short resource names: the tip shown when the host-only switch is off, and the toast shown when the host list is full. Give these strings meaningful names so the screen is easier to read and maintain.

In HostSettingDelegate, updateSwitchView sets the tip to R.string.bp when the switch is open and to R.string.bo when it is closed. The add-host click path checks hostList.size() >= maxHostCount and then shows the toast R.string.bx. Names like bo and bx say nothing about what the text means. The same renaming is going on across other screens (queue, PK, guess, member menu), so this is one piece of a larger cleanup. I'll point these two calls at host_only_off and host_count_full and leave the behaviour alone: the condition and the early return stay as they are.

R.string.bp stays for now. I'll only rename the references I can match to a meaning with confidence. The string resources have to be renamed or added with the same text, or the build breaks. I also need to check whether any other call sites or layouts still reference bo or bx. A check should confirm that the off tip and the full-list toast show the same wording as before.